The confirmation dialog picks its cancel label, submit label, header and body text from an index helper whose class and method names (`c_2` and `e`) say nothing about what they do. The same unclear names appear in the dialog's own doc comment and in every other screen that switches on a type index. The result is that the label logic is hard to read and review. I want the shared helper and its index method to have descriptive names, used consistently wherever they are called. Every dialog must show exactly the same texts as it does today.

The dialog sets four texts from the result of androidx.room.c_2.e(type), and the code calls it again for each comparison. For the cancel button, 0 gives "GO BACK TO SAVE", 1, 2 and 3 give "GO BACK", and 4 gives "CANCEL". Submit follows the same grouping: "EXIT", then "CONFIRM CHOICE", then "CONFIRM". The header groups only 1 with 2 ("WAIT A MOMENT"), gives 3 "PERSONALIZED BOX" and 4 "PLEASE CONFIRM". The body has a separate text for each value from 0 to 4. In all four, any other value leaves the text empty. The logic is fine. The trouble is that c_2.e tells a reader nothing, so these nested ternaries can only be checked by opening the helper.

The cause is naming alone. The helper maps a type value to an ordinal-style index. It sits beside other members with equally unclear names: j() is used for the add-on cart state, m() turns a slide number into its saved name, and a long valueOf-style method reads the slide number back. I am renaming the class to EnumHelpers and the index method to ordinalIndex. That matches what callers use it for, and the companions get names to match.

While I am in this file, the code suggests I could also compute the index once into a local, or turn each ternary into a switch. I am holding back on purpose. This pass should be a pure rename across the project, easy to review. Restructuring four nested ternaries at once risks shifting a branch, for example breaking the header's 1-with-2 grouping that differs from the buttons' 1-to-3 grouping. So I keep every comparison and every string exactly as it is, and change only the qualified name. The class doc comment that mentions c_2.e(type) is updated too, so it does not point at a name that no longer exists.

This file uses the fully qualified androidx.room name rather than an import, so no import line changes here. Other callers differ. The box cart screen imports the class, so its import changes along with its calls to the state and index methods. The region lookup's switch, the onboarding slide fragment's restore, save and index calls, and the CyleVan root fragment's state index all need the new names. The helper class itself, in the androidx.room package, has to be renamed with its methods. Any caller I miss fails to compile, which is the check I want. I still need to search the rest of the project for remaining c_2 references, including in comments.

There is one thing to watch. The index helper is overloaded by use: dialog types, address types, slide numbers and box factor states all pass through ordinalIndex. I assume it is a single generic method taking an int. I need to confirm the renamed signature still accepts each of those argument types, and that no overload is lost in the rename.

For tests, the useful thing to pin down is that the labels are unchanged. For each type index from 0 to 4, the dialog should show the expected cancel, submit, header and body texts. A value outside that range should leave all four empty. A similar quick check on the region lookup cases would confirm the rename did not change which region flag each index selects. Beyond that, a clean build across all modules is the main evidence that every caller moved to the new names.